The settings presenter factory stores its tracking dependency under the name settingsHandler. The same name is used for the constructor and create parameters, yet the type is Provider<SettingsTracking>. Nothing about it handles settings, so anyone reading the wiring is misled about what gets passed into SettingsPresenter. The names in this factory should match the type they carry, as is being done across the other presenter factories and components, and the factory's behaviour should stay exactly as it is.

SettingsPresenterFactory keeps four providers: settingsView, interactor, billingHelper and one called settingsHandler. The last is typed Provider<SettingsTracking>. In get() it builds a new SettingsPresenter from each provider's get() and then runs member injection on the result. The create factory method just forwards to the constructor. The only problem is the label. Three of the fields are named after what they provide, and the fourth points to a handler that does not exist. The sibling factories are getting the same treatment: the info presenter factory's dataProvider becomes infoTrackingProvider, and the intro presenter factory uses introTrackingProvider. So this one should become settingsTracking.

I keep the bare-noun style this file already uses (settingsView, interactor, billingHelper) rather than adding a Provider suffix like the Info and Intro factories. Renaming the other three fields only for consistency would widen the change for no gain. The rename covers the field, the constructor parameter, the assert, the assignment, the argument in get(), and both the parameter and forwarding argument in create. The name is private or parameter-only, so callers of create that pass arguments by position are not affected.

Behaviour stays the same. The assert still runs only with assertions enabled, argument order into SettingsPresenter is unchanged, and member injection still runs after construction. Any test only needs to confirm that get() passes the tracking provider's instance as the fourth constructor argument. It is probably worth a quick search for leftover settingsHandler references in the settings component.